The face-track sticker view on the timeline has three robustness problems. Swapping the sticker image leaks the old GPU texture. Rendering can crash when a face-track item has no chroma-key settings. Duplicating an item crashes if it has no sticker bitmap, and can leave an extra bitmap in memory. Copying and re-rendering items should work in all these cases without crashes or growing memory.

In the draw path, when `needsBitmapReload` is set and a texture already exists, the code calls `GlUtil.loadTexture` again and overwrites `textureId`. The previous GL texture is never freed, so each sticker swap leaks one. I'll delete the old id with `GlUtil.deleteTextures` before loading the new one, but only when `textureId > 0`, so the first load and unset ids are left alone. The chroma check reads `faceTrackEntity.chromaEntity.isUse` directly. A cloned or older entity probably can have a null `chromaEntity`, so I'll use a safe call compared against `true`. Null then falls back to the plain `contentTexture` instead of reaching `chromaProgram!!`.

In `createCopy`, `stickerBitmap!!` throws whenever the source has no bitmap. I'll copy only inside a `let`. `setup` on the new view may already assign a bitmap, so I'll recycle that one first to avoid holding two. Whether `setup` really loads a bitmap, and whether anything else still references it, needs a look before recycling. Tests should cover three cases. Copying a view with a null bitmap must not throw. Rendering with a null `chromaEntity` must use the unkeyed texture. Repeated sticker reloads should delete the old texture id each time.